Several functions in the message runtime still carry per-function opt-ins for the internal proto API marker, even though their bodies probably no longer need them. This is noise that hides where opt-in really matters. The code should be free of these redundant opt-ins and build and behave the same.

Three functions carry @OptIn(InternalProtoApi::class): the private extension helper and readFields in AbstractMutableMessage, and parse in ProtoSupport. extension calls extensionSupport.newMutable() inside extensions.getOrPut. parse also starts from newMutable(). readFields loops on reader.tag() until done() holds, routing unknown fields to registered extensions or the unknown fields. My reading is that the calls these functions make no longer require the marker, whether because the marker moved off those declarations or because the module opts in as a whole. Which one it is still needs a look before I remove anything.

Dropping the annotations changes no logic or signatures, so parse, extension lookup and field reading should behave the same. I still need to grep for other leftover @OptIn(InternalProtoApi::class) uses so the cleanup is consistent. The real check is that the build passes without opt-in errors or warnings. Existing parse and extension round-trip tests should pass unchanged, so no new test is needed.